Running a shell command through the toolkit's command helper can hang forever when the command writes a lot of output. The helper should never deadlock on a command's output volume and should still return all stdout lines followed by all stderr lines. Separately, asking the toolkit's sleep to wait zero milliseconds should return at once rather than entering the sleep logic.

Right now the helper starts the process and calls process.waitFor() before it reads anything. Only after the process exits does it drain stdout, then stderr. If the child fills its stdout or stderr pipe buffer, it blocks on write while we block in waitFor, and neither side moves. Draining stdout first and stderr second, even after fixing the waitFor order, still risks the same stall when stderr fills up while we are reading stdout. So I read stderr on its own thread into a separate list and read stdout on the calling thread. Then I join the stderr thread, append its lines after the stdout lines to keep the documented ordering, and only then call waitFor. The interrupted path still logs and returns what was collected. A test should run a command that emits lots of stderr and stdout and check that it completes with stdout lines ahead of stderr lines.

For sleep, a zero duration should short-circuit before taking the sSleepObject monitor. Whether wait(0) inside the loop would block indefinitely needs a look, but returning early is cheap and clearly right. A test should check that sleep(0) returns promptly.